The helper names used across the handlers and parts are vague. UserDialogs and ApplicationUtil.runSyncFirst/runSyncSecond do not say what they do, which makes the code hard to read. They should carry clear names that say they show dialogs and switch between the busy cursor and the normal cursor. Behaviour should not change.

In OpenDemoVideoHandler, openDemoVideo calls ApplicationUtil.runSyncFirst() before Program.launch(labels[2]) and runSyncSecond() after it. When an exception occurs it calls UserDialogs.showMessage. The same pairing shows up in E4LifeCycle, CopyMembersToClipboardHandler and MemberScopePart. Every time it brackets work that makes the user wait, so the pair reads as "wait cursor on, arrow cursor back." The names say nothing about that. I'm renaming them setWaitCursor and setArrowCursor, and renaming the dialog class to Dialogs. This is a project-wide rename, not a new abstraction, so the call sites stay put.

Here only the import and three calls change. One existing quirk stays as it is: if Program.launch throws, the arrow cursor is never restored in this handler. Fixing that would be a behaviour change. Every user of UserDialogs and the two helpers has to move with the rename, and the project probably has more users than the files I've listed, so I'll check with a full build. Any test should confirm that the cursor and dialog calls still happen in the same order.